The help screen's phone link and several screens' layout setup pass bare integers such as 1, -1 and -2 into Android APIs. Readers cannot tell what those numbers mean. They should be replaced with the platform's named values so the code reads clearly, without changing how anything behaves.

In `HelpActivity`, tapping `help_textView_phone` builds an `ACTION_DIAL` intent. It then asks `getPackageManager().queryIntentActivities(intent, 1)` whether any activity can handle it, and only calls `startActivity` if the list is non-empty. The literal 1 is the flags argument. On Android, `PackageManager.GET_ACTIVITIES` has that value, so I'll use the constant and import `PackageManager`. The call receives the same value, and the dial check behaves exactly as before.

I'm deliberately not switching to `MATCH_DEFAULT_ONLY`, even though that flag is more usual for resolving a dial intent. It would change which activities count, and this is meant to be a readability-only cleanup. The same goes for the `LayoutParams` calls in `SearchActivity` and `SuggestActivity`. There, -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, matching the platform values. A test should confirm that the phone link still opens the dialer when one exists and does nothing when none does.